When binding an account, the screen can get stuck. If the user-info response body is empty or not valid JSON, the callback crashes or fails silently instead of reporting an error. Also, if the current user info or the binding login response is missing, or if any required binding field is empty, the flow simply stops. The progress dialog then stays on screen with no way to dismiss it. Each of these failures should show the usual unknown-error feedback and close the dialog.

In the user-info callback, the response body is read and passed to Gson's fromJson, and the code then calls getUserInfo on the result right away. Only IOException is caught. If the body is empty, Gson returns null and the next line throws a NullPointerException. If the body is malformed, Gson throws JsonParseException. Neither is caught, so the UI never gets MSG_UNKNOW_ERR. I'll check the result for null, send MSG_UNKNOW_ERR and return. I'll also add a JsonParseException catch that logs and sends the same message, matching the IOException branch. I'm catching the specific Gson exception rather than a broad RuntimeException so real programming errors still surface.

Further down, the binding step returns early in two places without posting anything. The first is when GlobalData has no CurrentUserInfo or no binding LoginResponse. The second is when userId, openId or token is empty, or type is still -1. In both cases the progress dialog stays up. doUnknowErr(activity) is probably the existing helper that shows the unknown-error message and dismisses the dialog; I should confirm that before relying on it. I'll call it just before each return, so every exit path that skips bindingAccount still ends the waiting state. I also need to make sure this code runs on a thread where doUnknowErr can safely touch the UI, or that the helper posts to the handler itself.

Tests should cover four cases, and each should end with the dialog dismissed and the error shown: a null-parsing body (for example an empty string), a malformed JSON body, missing global user info, and an empty token or openId. The normal path should still store the user info and send MSG_USER_INFO.